Each test builds a fresh simulated phone, but the game keeps its state in static fields, so one test's leftovers leak into the next. Every test needs a clean start, and the menu tests also need to read the screens' private state as the player sees it.

Right now the Phone constructor creates a GameMidlet, takes GameMidlet.canvas and stops it. The game keeps static singletons: MusicPromptScreen.instance, MenuScreen.instance, GameController.instance and MusicPlayer.instance. It also keeps static input and sound state: MusicPlayer.currentTrack and volume, GameController.isPaused, and MainCanvas.pendingScene, pendingKey and heldKeys. A second Phone in the same JVM would probably reuse a stale screen, or start with keys still held or a scene still pending. So before the midlet is built I reset these fields to the values a real restart would give them: null, -99, 10, false, -1, -1 and 0. I do this inside Phone rather than in each test's setup, so no test can forget it.

The menu tests check fields such as state, menuState, introMode, textLines, subMenuItems and archiveEmpty, which are private. I add a static reflective getter that looks up the field by name with getDeclaredField and sets it accessible. Because getDeclaredField only searches the object's own class, an inherited field would not be found. Tests should pin down that a new Phone starts on the MusicPromptScreen with nothing paused.